Cell text color is wrong when a style's font color is theme- or index-based rather than a plain stored value. The style-difference check and the default-color fallback look at other style fields. They should follow the font color's own kind and resolve it against the workbook, so rendered text matches the sheet.

Right now, in TextMetrics2, the style-difference check decides "non-default color" from the style's colorIndex. It treats borders as present when fillRef is non-null. resolveOrDefault also keys off colorIndex, and when that is non-zero it returns the font's stored Color2 as is. So a theme or indexed font color whose colorIndex happens to be zero falls back to the default. A non-zero one comes back unresolved, never mapped through the workbook's palette or theme.

I'll base both decisions on st.getFont().getColor().getType(). A type of 0 means the default color. Otherwise I resolve with resolveColor(st.workbook.book). The border test should guard on borders itself, not fillRef, because a style can have a fill without borders and the reverse. Tests should cover a style with a typed font color and zero colorIndex, checking the resolved value. They should also cover a style with a fill but null borders, which should not report a border difference.